The database driver setup no longer fits the app. It defaults to the bundled SQLite driver, which the app does not ship, and it references types that do not build against the standard androidx.sqlite and Android APIs. The database should open on the platform SQLite driver without hanging under Room, and foreign keys should still be enforced. Both driver entry points need to keep working for existing callers.

Right now `createHardenedDriver` always wraps the driver it gets in `HardenedSQLiteDriver`, and its default is a new `BundledSQLiteDriver`. That wrapper opens through the delegate and then runs best-effort pragmas such as `foreign_keys = ON`. `createEncryptedDriver` carries an unclear `@ki1` annotation and takes an `ActivityAppResolver` that it ignores, then hands off to `createHardenedDriver`. I'm moving the default to `AndroidSQLiteDriver`, but wrapping it causes a problem. Room gives the framework driver its own single-connection pool. Once the driver is wrapped, Room no longer recognizes it and uses its generic pool, which deadlocks. So when the driver is an `AndroidSQLiteDriver`, I return it unwrapped and rely on Room to turn foreign keys on. Any other driver still gets wrapped.

`createEncryptedDriver` stays as a thin delegate. It becomes `@Deprecated`, pointing callers to `createHardenedDriver`, and its resolver parameter becomes a `Context`, which is still ignored. `HardenedSQLiteDriver` has to implement `SQLiteDriver` directly, and its masked constructor should default to `AndroidSQLiteDriver`.

There is an edge case. The `is` check also matches subclasses. Code that builds `HardenedSQLiteDriver` directly, including through that default constructor path, would still wrap the framework driver, so those call sites probably need a look.

Tests should pin down three things. The default and an explicit `AndroidSQLiteDriver` come back unwrapped. A non-framework driver comes back as `HardenedSQLiteDriver`. A Room database opened with the default driver enforces foreign keys and does not hang.